The pager tab indicator only works with a Material TabRow, because it takes that library's tab positions. Screens built with a Material3 TabRow cannot use it. They need the same pager-following indicator, and it should behave exactly like the existing one.

Today `pagerTabIndicatorOffset` takes the `PagerState`, a list of Material `TabPosition`, and the `SnapshotStateList<Dp>` of indicator widths. From these it computes the indicator's offset and width, and it needs `currentPage` to be a valid index into both lists. Material3 has its own `TabPosition` type, which is not the same class even though it also exposes `left` and `right`. The existing signature therefore cannot accept it.

I'd rather not copy the whole body for Material3. Instead I will move the logic into one private function that works on a small private type holding only `left` and `right`. Each public entry point maps its positions into that type. The Material3 variant gets its own name, because overloads whose parameters differ only in the list's element type would clash on the JVM. The indexing requirement is unchanged, so mismatched list sizes still throw. A test should check that both entry points give the same offset and width for equal positions, including mid-scroll.